When the group-buy tab is showing a web page that has navigated deeper, pressing the device back button does not step back through the page's own history, so the user cannot return to the earlier page from inside the tab. Back should first walk the embedded page's history. Only once there is nothing left to go back to should the tab report that its page can no longer go back. The application class is also moving to the base package, so imports here need to follow it.

BuyTogetherFragment hosts a WebView in `web`, and it already keeps a `webviewIsCanBack` flag. Nothing in the fragment reacts to a back press, though. The hosting activity owns the key handling, and it has no direct handle on this fragment's WebView. A small event type for "back pressed while the tab's page can go back" now exists, and the fragment needs to listen for it. The fragment already uses EventBus-style events such as CircleShareVo and WebStatisticsVo, so subscribing on the bus fits better than having the activity look up the fragment and call into it.

I register in onCreate and unregister in onDestroy, so the subscription matches the fragment's lifetime. The subscriber runs on ThreadMode.MAIN because WebView methods must be called on the UI thread. When it receives the event it checks `web.canGoBack()`: if true it calls `goBack()`, otherwise it sets `webviewIsCanBack` to false. The activity can probably read that flag on the next press to decide whether to leave. I still need to check how the activity posts the event and reads that state. The event carries a `canBack` value, but I key off the WebView's own history rather than trusting the payload.

In onDestroy, unregistering has to happen before `web.destroy()`, so that no event reaches a destroyed WebView. The import for RbApplication changes to `com.quavivik.app.base` to match the move. A test should check two things: a deeper page goes back one step per event, and the flag clears once there is no history left.